The provider lambda that hands fragments and activities their view model or their activity as the view model store owner has drifted out of step with the rest of the code. Kind 16 and the fallback branch cast their target to fragment classes that probably are not the ones that register those kinds, so the firmware release notes and notification permission screens would likely crash with a cast error when asking for their owner. The view-model lookups also still go through the old lookup helper's name. The lambda should serve every kind with the right target type and the current resolver naming.

Right now the lambda switches on `kind`. Some branches cast `target` to a specific fragment or activity and call `ViewModelLookup.viewModel` with the view model class and two nulls. Others return the fragment's `activity` and throw a `TypeCastException` with the ViewModelStoreOwner message when it is null. Kind 15 builds a database helper from a `DatabaseHelperConfig`. The `else` branch catches every kind not listed.

There are two problems. The first is naming. The resolver helper is being renamed across the project, so every `ViewModelLookup.viewModel(...)` call has to become `ViewModelResolver.resolve(...)` with the same arguments: the target, the view model class, and the two nulls. That covers kinds 5, 6, 8, 10, 11, 14, 23, 24 and 25. The second problem is a real bug. Kind 16 casts to `ActivityStateFragment` and the `else` branch casts to `ActivityScopeFragment`. As far as I can tell, the fragments that construct this lambda with those kinds are `FirmwareReleaseNotesFragment` and `NotificationPermissionFragment`. With the current casts, those screens would fail with a ClassCastException before they ever reach the null check. I still need to confirm at the construction sites which class passes which kind.

I could add a generic `Fragment` cast for all the activity-owner branches, since each one only reads `.activity`. That would hide mismatches instead of catching them, though, and it breaks the pattern every other branch follows. So I keep the specific casts and just correct the two types. I also thought about keeping `ViewModelLookup` as a forwarding alias so call sites could move over gradually. The companion files (`SearchTextWatcher`, `LoginClickListener`) are moving to the new names in the same pass, so a clean rename with no alias is simpler.

On edge cases: the null-activity path has to keep throwing `TypeCastException` with exactly the same message, because callers may depend on it. Kind 15's helper construction and the `Unit`-returning branches are not touched. Because `else` catches everything, any kind that is unlisted or renumbered will now be cast to `NotificationPermissionFragment`. I need to check that no other fragment relies on falling into that branch.

There is other work alongside this. Any remaining references to `ViewModelLookup` elsewhere need to be found and renamed, probably with the helper's declaration itself. Fragments now expose `viewModel` as a property instead of `getViewModel()`. `LoginClickListener` now works against `ForgotPasswordFragment`. It calls `forgotPassword` and uses the `scheduler`/`cache` names, and it is paired with the new `RequestObserver`. I should also make sure that `FirmwareReleaseNotesFragment` and `NotificationPermissionFragment` are imported or visible from this file.

A test should create the lambda with kind 16 and a `FirmwareReleaseNotesFragment`, and with an unlisted kind and a `NotificationPermissionFragment`. It should then check that each one returns the host activity, and that a detached fragment throws `TypeCastException` with the ViewModelStoreOwner message. For one or two resolver kinds, such as 14 with `LoginFragment`, a test should confirm that the expected view model type comes back through the resolver.